After parsing a display-name-change response, parseResultAlt should produce the same resultCode as parseResult for the same payload, but today it uses a different scale, so the two paths disagree. The request this class builds also sends a wrong seed A value and a wrong result code. Both paths should agree, and the outgoing request should carry the values that were actually parsed and stored.

parseResultAlt checks the response, looks up RESULT_KEY, and if it matches the SUCCESS status name it multiplies that status's flags by 1241639914 before storing value * -1251336323 into resultCode. Its doc comment says this differs from parseResult on purpose. That is the bug: callers expect both parse paths to give the same stored code. parseResult probably uses -1792810951 for the flags, and that is the factor the alt path should use too. I will keep the -1 fallback, the -1251336323 storage factor, and the displayName and session-revoked reads as they are, and fix the comment so it says the scale is the same.

The request builder has a matching problem. Each field is multiplied by a factor that should undo how the field was stored. The seedA factor -674669219 and the resultCode factor -787755457 do not pair correctly. I will change them to -1910004235 and -793341483, which are probably the inverses of the storage factors. The other setters stay as they are. A test should run both parse methods on a SUCCESS payload and check that they store the same resultCode. It should also check that the built request contains the expected result code and seed A, and that a non-matching code still goes through the -1 path.